The chat screen crashes in two ways. The adapter returns no holder when it gets a message view type it does not recognise. Tapping the "check report" button before the header data has loaded also crashes. Both cases should fail gracefully: nothing gets drawn for unknown messages, and the user sees a short hint about the missing report.

In ChatAdapter, onCreateViewHolder switches on the view type, and the cases run up to 5 for the picture receive layout. Any other value falls through the switch. The method then returns a null holder, and RecyclerView throws on that. The fix is a default branch that returns an empty anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context. I chose that over throwing, because an unknown message type from the server shouldn't kill the screen. onBindViewHolder probably casts holders per type, so it still needs a look to make sure the empty holder is never cast to a concrete type.

The checkreportbtn click handler calls mHeaderData.getGastroscopyId() directly, so it throws a NullPointerException when mHeaderData is null. I'll check for null first, show T.showShort with consult_online_report_null_hint, and return. That string resource has to exist. Tests should cover an unexpected view type that produces a non-null holder, and a tap with null header data that shows the hint and does not navigate.